The helper `copyAndSort(Collection, Sequence)` is misnamed and broken. It is meant to copy a collection and append the elements of a sequence. Today it instead tries to sort the copy using the sequence as a comparator, so every call on that path fails. Callers need a copy of the collection with the sequence's elements appended.

The helper hands off to `staticDispatch` with the id 74776. In the branch that handles it, the code makes a new `ArrayList` sized from `collection.size()` and adds all of the collection to it. It then calls `CollectionsKt.sortWith` with the `Sequence` argument cast to `java.util.Comparator`. A `Sequence` is not a comparator, so that cast probably throws at runtime. The intent is clearly to append: the parameter is a sequence of elements, not an ordering. The fix is to call `CollectionsKt.addAll` on the list, passing it as a `Collection` and giving it the sequence. I rename the public method to `copyAndAppend` so the name says what it does.

Every caller of `copyAndSort` has to move to the new name, and I need to search the project for those. A test should check three things: the result keeps the collection's elements first, in their order, followed by the sequence's elements; an empty sequence gives a plain copy; and the original collection is left unchanged.